The view model and its callers talk about a "summary" when what they actually store is the user profile. Other names mislead too: deleteYear removes a single entry, and updateSummary only records when the last report was made. These names should say what the code does, so the persistence layer is easier to read and change.

In ProfileSaveAction, the save lambda builds a copy of the base UserProfile from the eight text-field states and hands it to the view model's saveSummary. That method just inserts the profile through the summary DAO. Profiles are always what gets stored, so "summary" is the wrong word. I am renaming the view model surface to match. saveSummary becomes saveProfile and summaryFlow becomes profileFlow. The method name deleteYear was misleading, since it deletes one entry by id, so it becomes deleteEntry. updateSummary becomes saveLastReportTime, summaries becomes quarterEntries, and the DAO accessor moves to profileDao.

This is a rename only, with no change in behaviour. In this file the one call site switches to saveProfile. The copy arguments and the navigation branch on $completed stay exactly as they are. Every other caller has to follow: the profile and rates screens, the UI test reading stored(), and PersistenceTest. The DAO and repository renames probably need checking too. The tests should still pin down the same things. Two saves keep the later profile, and the last-report time survives a reopen. Deleting an entry removes exactly that id.